Every caller of ThreatType.findByType has to turn a possibly-null threat id into an empty string first, with `?: ""` repeated across the alert view, the notifications logic and the alerts adapter. The lookup should accept a missing id directly and still resolve it sensibly, so callers stay simple and consistent.

Today findByType takes a non-null String, so every caller passing pushData?.threatId or silentPushOriginalData.threatId coerces null to "". The lookup folds over values(), starting from None, and keeps the last entry whose type equals the argument. With "" coming in, it matches None("") and lands on None either way. If I widen the parameter to String? and compare with ==, a null id matches no entry and the fold just returns its starting value, None. The result is the same as the old "" path. I prefer this to adding a separate nullable overload, because a single signature keeps one behaviour and drops the elvis noise.

The callers in AlertView (getIconRes and the alertType text), NotificationsLogic (the None check, the hasAlerted branch, title2) and AlertsAdapter then pass threatId straight through. A test should pin down that findByType(null) and findByType("") both return None, and that a known code still resolves as before.